The account tab's tickets wallet lists tickets, but in the reference app nothing happens when you use it. Tapping a ticket doesn't open its details, the add button doesn't open the add-ticket screen, and a scanned barcode never reaches the manual-entry form. After a ticket is added or deleted, the user is not brought back to the wallet. Separately, the car finder cannot hide the bottom tabs while its footer shows the saved spot. The navigation activity should handle these tickets and car-finder requests so the wallet and car finder can be used end to end.

Today NavigationActivity implements only UserModuleNavigationListener. In onCreate it wires up the home listeners, and on a fresh start it shows home and handles the intent. Nothing in it listens to the tickets module. The wallet inside the account tab emits its intents through TicketsViewModel: a selected ticket index, an "add tickets" selection, and the add-ticket response. Because no one observes those at the activity level, taps in the wallet go nowhere. The car finder works the same way: it expects its host to implement CarFinderListener so it can toggle the bottom navigation, and this activity doesn't.

I'll get TicketsViewModel from ViewModelProvider(this), so it is scoped to the activity and shared with the wallet fragment and the ticket pager. I'll start observing in a new observeTickets() called from onCreate before the savedInstanceState check. It has to run on recreation as well, not only on a fresh start, or a rotated activity would lose the wiring. The app already has TicketsViewModelObservers, which takes callbacks for showing the user screen and going to manual add with a barcode. I'll reuse it with showTicketsWallet and showAddTicket(it) rather than re-observing the same LiveData myself. That probably covers the scan-result path too. The remaining intents I'll handle directly:
- a selected ticket index attaches TicketPagerFragment into R.id.container;
- the add selection opens the add screen, scanning first when the tickets module's isScanningTicketEnabled bool is true;
- an add response whose first element is true returns to the wallet.

showAddTicket picks ScanTicketsFragment when scanning. Otherwise it honours ticketsConfig.useLegacyAddTicket from TicketsModule and chooses AddManualTicketFragmentLegacy or AddManualTicketFragment, passing the barcode (possibly null). It replaces the current fragment through FragmentUtil with no animation, adding it to the back stack so back returns to where the user was. I considered always showing the modern form, but the config flag exists for apps still on the legacy one.

Returning to the wallet means popping the whole back stack inclusively and then selecting R.id.navigation_account on the bottom navigation. That clears the pager and add screens in one step. It also makes the behaviour the same whether the user came from details (delete) or from the add flow. Popping only once would leave a scanner screen under the form after scan-then-add.

For CarFinderListener, showBottomNavigation sets binding.bottomNavigation to VISIBLE or GONE. I'm using GONE rather than INVISIBLE so the footer gets the space.

Edge cases:
- LiveData that replays a stale value on re-observation could reopen the pager after recreation. I should check whether these are event-style LiveData in the tickets module.
- The add-response observer only acts on a true first element, so a failed add leaves the form up to show its error.

Tests should open the wallet against the stub backend and cover the following:
- Tapping a row puts TicketPagerFragment into the container, with one TicketDetailsFragment per ticket showing the right number, name, guest name and photo. A ticket without a photo hides the image.
- Tapping the barcode starts the full-screen barcode activity, which finishes when tapped.
- Deleting a ticket and confirming the dialog lands back on the account tab's wallet with one ticket fewer.
- Adding a ticket returns to the wallet.